In the vocabulary list, a row for a word that has no sound recording can still play audio. If the row reuses a view that earlier showed a word with sound, tapping it plays the earlier word's clip. The word text can also stay green from that earlier playback. A word without sound should play nothing when tapped, and a row should never show a green highlight it did not earn. This matters because learners tap words to hear how they are pronounced, and a wrong clip teaches them the wrong pronunciation.

Today, when VocabularyAdapter binds a row, it sets a click listener only if the item has sound. A comment in the code admits the gap: rows without sound get no listener, so a recycled holder keeps the listener from its earlier binding. That old listener captured the earlier item, so a tap plays the earlier word's mp3 through playMp3. The colour has the same problem. The click handler turns tvWord green once playback starts, and, as the other comment says, nothing in the adapter ever sets it back. A recycled holder therefore shows the green of a word it no longer displays.

For the listener, the fix is to clear it explicitly in the no-sound branch with setOnClickListener(null). For the colour, I want to restore whatever the layout originally gave the TextView, not pick some hard-coded colour. I can capture tvWord.getTextColors() as a ColorStateList when the ViewHolder is constructed and reapply it on every bind. Hard-coding a colour would drift from the layout and lose any state-dependent colours. The comments should be updated so they no longer describe the old leak.

This is the same recycling pattern as in PracticeListAdapter, which also needs its no-item branch to clear the icon and title. While I'm near playMp3, I'll put the write into a try/finally so the output stream closes even if the write fails. I'll also close the input stream and delete the temp file once setDataSource has taken the descriptor, since the player keeps its own. PracticeActivity's copy of playMp3 gets the same treatment.

The test should build an adapter with a real vocabulary from DBHandler and a bare Vocabulary with no sound. It creates one holder and binds position 0, then position 1, to simulate recycling. Then it performs a click. The test collects ShadowMediaPlayer instances through a create listener and asserts the player is still IDLE. It also asserts the word's text colour is not R.color.green.